The blacklist screen sometimes removes the wrong person after an unblock. The row that disappears is the one at the position the user tapped. If the list has changed while the request was in flight, because more pages loaded or another removal finished, a different entry vanishes while the unblocked user stays listed. The empty-state view also misbehaves. It can stay visible after entries arrive, and after a failed load it follows whether anything was ever loaded rather than whether the list is currently empty. The "loading more" footer state is not restored when more pages are available. The list should always match reality.

Right now the unblock flow passes both the user id and the row index to BlackListRemoveTask as strings. On success, onPostExecute calls mUserList.remove(result.intValue()) with the index that comes back. That index was captured when the user tapped. Nothing ties it to the list as it is when the request returns. A second removal that finishes first, or a page appended in between, makes the position stale. It can then remove the wrong user or run past the end of the list. The user id is the only stable key, so I keep params[0] in a field on the task, mUserId. On success I find the entry whose String.valueOf(id) equals it and remove just the first match. If no entry matches, the list stays as it is and the adapter is still notified. I leave the returned index in the protocol so the call site and doInBackground need no other change. The comment at the click handler needs to say the row is matched by user id.

The load callback has two smaller state bugs. In the non-empty branch mBlacklistEmptyView is never hidden, so if a load once came back empty, the empty view stays up over real rows. I hide it there. When mTotalSize exceeds the loaded size I call setCanLoadMore(true). The footer, though, may still show the "no more" state from an earlier load, so I also make mMoreLoadingView visible and set mMoreTextView to R.string.base_loading_more.

In the failure branch the empty view is gated on mTotalSize == 0. That count is server-reported and says nothing about what is on screen now. After removals empty the list, or before any success, it is the wrong signal. Checking mUserList.isEmpty() matches what the user actually sees. It is also the same check the removal path uses.

Tests should cover several cases. Start a removal, change the list (append a page or remove another entry first), then complete it: the entry with the matching id should go and no other. A success whose id is no longer present should leave the list unchanged. An empty load followed by a non-empty one should hide the empty view. A failed load with rows still present should not show the empty view, and a failed load with an empty list should show it.